The explore screen's callback drives the refresh layout through calls whose names, t0rlh, QQcLE and w4dAR, say nothing about what they do. The rest of the explore code now uses the SmartRefreshLayout API by name. This callback should do the same, so the code can be read and kept consistent.

ExploreLambda is a two-branch Function1 tied to the explore binding. For a UserAccount value, branch 0 calls t0rlh on refreshLayout. For any other index it receives a String, and it calls QQcLE and then w4dAR. The observer code and ExploreActivity are moving to the named SmartRefreshLayout methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus setOnRefreshListener and setOnLoadMoreListener. In that code QQcLE pairs with finishRefresh and w4dAR with finishLoadMore, so the String branch becomes finishRefresh followed by finishLoadMore. That is the same pair the observer uses in its default state.

Branch 0 runs when the user account changes, and it should start a fresh load, so autoRefresh fits there. The unused locals and the returned unit stay as they are. I only rename calls here and leave the branch logic alone. A test should check two things: a user change triggers a refresh, and a string from baseData stops both the refresh and the load-more spinners.